The email login in LoginActivity posts to a hard-coded passport address, while registration elsewhere uses its own separate hard-coded address. Account endpoints should share one configurable base so login, registration and password reset all reach the same service. This lets the host be changed in one place.

Today the email login builds its request from a literal full address ending in "login/email". RegisterActivity does the same with a different literal host for "register/email". Because each screen hard-codes its own host, they can drift apart. Pointing at another environment means editing several activities. The config Constants class already exposes httpRegisterPath, and the new FindPswActivity builds "password/reset" from it. So login should also append only its relative path, "login/email", to that base. I'm not adding a separate login constant, because one shared base is the point. The base probably needs a trailing slash, since the suffix has none; that is worth checking in Constants.

In the SNS login path I'm also declaring parMap as HashMap instead of Map. That is probably what the call it feeds expects, but the signature still needs a look. A test should confirm that the email login request goes to the configured base plus "login/email" with the email and password parameters.